Picking a contact leaves its database cursors open, so they leak each time someone chooses a contact. Separately, the price list loader never keeps the currency format it is given, so prices probably appear unformatted or fail. Both should behave correctly.

In onActivityResult I read the phone number from cursorPhone and the display name from cursor. Neither cursor is ever closed, so every contact pick leaves two open cursors behind. That can bring "cursor not closed" warnings and exhaust resources over time. Once both strings are read, nothing below "Normalize phone" needs either cursor, so I can close cursorPhone and cursor right there. A try/finally would also cover exceptions thrown mid-read. That is worth a later look, but closing after the reads fixes the common path with the smallest change.

In the loader's constructor, the field is assigned from itself with this.currencyFormat = currencyFormat. The parameter is named format, so the argument is dropped and the field keeps its default, probably null. It should be assigned from format. A test should pick a contact and check that no cursor-leak warning follows, and should build the loader with a format and check that prices come out formatted.